The sync retry routine in the coroutines package depends on helpers that no longer fit the rest of the app. These are a homegrown RealmException, a separate scope helper for launching view-model work, and a cast of the metrics provider to an analytics tracker. The surrounding view models now use the standard lifecycle scope and typed providers. The retry flow should work the same way on those dependencies, so it compiles and behaves consistently with its callers.

Today SyncRetryContinuation casts viewModel.metricsProvider to AnalyticsTracker to log the sync failure. It checks for a RealmException imported from app.text and calls userDeactivationProvider.onDeactivated() before navigating to the goodbye screen. It relaunches itself through ViewModelScopes.viewModelScope(viewModel). SyncViewModel is changing around it: it now launches this function directly with viewModelScope.launch(Dispatchers.IO) and passes only the view model and a retry count. So this function should use the same primitives. I'll switch the exception check to Realm's own io.realm.kotlin.exceptions.RealmException, so the "user disabled" message match actually sees errors thrown by the Realm SDK. The metrics call becomes reportError on the provider itself instead of a cast, which drops a ClassCastException risk. The deactivation call becomes markDeactivated. The retry relaunch uses androidx viewModel.viewModelScope.launch(Dispatchers.Default).

The retry logic itself stays as is: return early on no exception, wait a second, decrement maxRetries, and never retry a disabled account. I still need to confirm that MetricsProvider exposes reportError and that UserDeactivationProvider has markDeactivated. A test should pin three things. A Realm "user disabled" error navigates to the goodbye route once and does not relaunch. Other failures report the error and retry until the count runs out. A null exception does nothing.